The download-complete dialog code carries redundant Kotlin boilerplate. There is an explicit cast on a view lookup that type inference already handles, an import kept only for that cast, and a throwaway local just to reach the dialog window. It should be tidied to idiomatic Kotlin with no change in behaviour, in line with the same cleanup across the app.

In the receiver, `viewAdsNext` is assigned by calling `findViewById<View>(R.id.view_ads_next)` and casting the result to `FrameLayout`. The property already has a declared type, so the generic `findViewById` can infer it directly. That makes both the `<View>` argument and the cast redundant, and the `FrameLayout` import then becomes unused. After `dialog.show()`, a local `window` exists only so `setBackgroundDrawableResource` can be called through a safe call. Chaining `dialog.window?.` does the same thing with no extra name.

I keep the order intact. `viewAdsNext` must still be assigned before any ad binder runs, and the transparent background must still be applied after `show()`, inside the existing try. I should confirm that the property on `downloadActivity` really has a `FrameLayout`-compatible type so inference resolves; if it does not, the code won't compile. No behaviour changes, so there is nothing new to test. A quick check is enough: the dialog still shows with a transparent background, and ads still land in the next-ad container.